Every refresh of the product list in the VIP detail story fragment makes sticky-header taps misbehave. Tapping a header fires its action several times, once for each earlier refresh, and the adapter collects more and more data observers that all invalidate headers on every change. The old decoration is already swapped out on each refresh. The same should hold for header tap handling and change listening: one tap gives one action, and data changes invalidate headers once, however many times the list is re-bound. This stops duplicate navigation or scrolling and stops listeners piling up over the fragment's lifetime.

operateNormalList runs on each list refresh. It builds a new StickyRecyclerHeadersDecoration, stores it in headersDecor and adds it to the RecyclerView. The doc comment says the old decoration is removed first. The rest of the setup is only ever added. Each call registers a fresh anonymous AdapterDataObserver on the adapter. It also adds a fresh SimpleOnItemTouchListener, which records the touch point into a local tapAt array, and a fresh StickyRecyclerHeadersTouchListener with its header click listener. None of these are ever removed. After several refreshes, one header tap reaches every stacked touch listener, and each adapter change calls invalidateHeaders once per observer.

For the observer, it is enough to register it once and keep it in a field. Its onChanged reads the headersDecor field, not a captured local, so it always invalidates whichever decoration is current. I do still need to check whether adapter is the same instance on every call. If a new adapter is created on refresh, the observer would have to move to it. The touch listeners are different. The header touch listener is built around a specific decoration, and the header click listener closes over a tapAt array created in that same call. So I would rather rebuild both on each call than try to reuse them. The approach is to keep references to the tap listener and the header touch listener, remove both from the RecyclerView before adding new ones, and then store the new pair. Removing them as a pair keeps the fresh tap recorder and the fresh click handler sharing one tapAt array.

On the first call there is nothing to remove, so the removal is guarded by a null check on the stored header touch listener. Both references are always set together, so one check covers both. The doc comment should also say that touch listeners are removed, not just the decoration.

A test should call operateNormalList twice or more with a list, simulate one header tap, and confirm the header click action runs exactly once. It should also fire one adapter notifyDataSetChanged and check that headers are invalidated once, not once per earlier call.